The tests for the device settings rows leave three behaviours unchecked. First, when a camera's daylight saving is set by week days and the user then picks a new time zone, the rule should stay by week days on the camera, not be rewritten another way. Second, opening remote config on an alarm hub that is kept only on this phone (no stored id, empty caps) should say that getting the config failed and open nothing. Third, after a failed cloud upgrade, the upgrade button should show its normal title again. Each needs a test that holds it.

The time zone test binds STANDINNVR0001, opens CloudDeviceTimeZoneActivity, picks a zone from the list, and checks the stored area index and the UTC label shown when the page reopens. It never looks at the daylight saving part of the Locales config. Saving a time zone probably writes that whole config back. If the page rebuilds the summer time from its own defaults, a week-based rule could quietly become a date-based one, and the test would still pass. So before opening the page I set the camera's summer time by week through AppContext.getDeviceService().setSummerTimeByWeek, with "03-2-0 02:00" and "11-1-0 02:00" as the bounds. After the pick I ask the camera directly for its config. I log in with INetSDK.LoginEx2, send configManager.getConfig for Locales with TransmitInfoForWeb, and check that the reply contains "DSTMode":"Week". Reading it back from the device, not from the service layer, is what shows the rule survived. The reply comes back as UTF-8 bytes, so I need the StandardCharsets import.

The second case is a hub that exists only on the phone. I build it from AlarmBoxArcHomeActivity2Test.hub(), set its id to 0 and its caps to "{}", and reach DeviceFunctionCombineActivity through tapRow on the device_function_cloud_remote_config row. Without a stored id there is nothing to load a remote config from. The user should get the common_msg_get_cfg_failed toast, and no page should open. The toast may arrive after some async work, so I wait for it with ScreensForTests.waitUntil and then assert it. I also assert that getNextStartedActivity is null, which catches a change that opens an empty config screen instead of failing.

The third case is the failed cloud upgrade test. It already checks the faild toast and that the upgrade view is still shown. A button can be visible and still be stuck on a progress or "upgrading" label. So I also compare its text with device_settings_cloud_upgrade_title, which pins the reset of the label, not only its visibility.

If any of these assertions fail against today's code, the matching production fix belongs in the settings pages themselves. That means keeping the summer time mode when the time zone is saved, handling a hub with no id in the remote config row, and restoring the button label on failure. Those places still need a look. This file only adds the checks. The new hub test sits next to the log row test, and its doc comment has to stay directly above its own method.

Each test should fix one result a user can see or a state read off the device: the DST mode string on the camera, the exact failure toast with no activity started, and the exact upgrade button title. They should not depend on internal calls.